The new-movie screen no longer compiles against the current base adapter and the Glide API. It calls Glide options by short, unclear names, reads empty-view members from the adapters under names that do not match, overrides the payload bind with a signature that does not match, and calls a getter on the mini player where property access is expected. The screen should build again and behave as before: rounded posters, circular actor avatars, a footer that retries the current channel and page when tapped, and "subTv" payloads that refresh only the status button.

Today the activity builds its movie list with `MovieAdapter` and takes the adapter's `emptyView` as the list footer. Tapping the footer sets state 2 and retries the current channel and page. Both inner adapters, `ChannelTabAdapter` and the movie adapter, override `onEmptyRetry` to set the text "空空如也~" on `emptyLayout`. Poster loading chains `.j0(RoundedCorners(10))`, and actor avatars chain `.d()`. Those short names are unclear, and they do not line up with the readable Glide API the rest of the project now uses. The microbottom component, for example, is moving to `placeholder`, `error` and `transform(RoundedCorners(...))` alongside this change.

The cause is a drift in the names this file depends on. For Glide the fix is simple. `j0` with a `RoundedCorners` argument is `transform`, and the avatar call that makes actor photos round is `circleCrop`. I keep the existing `as RequestBuilder<*>` casts rather than tidying them, so the change stays about names only. On the adapter side, the base `BaseRecyclerAdapter` probably now exposes the layout that has `setEmptyText` as `emptyView`. The view this activity uses as a clickable footer probably becomes `emptyView2`. I still need to check the base class to confirm that the footer really is the same object the old `emptyView` returned, and not the empty-text layout. If it is not, the retry click would land on the wrong view.

The `bindItemPayload` override has to match the base declaration exactly, or Kotlin rejects the `override`. That means a nullable `NewMovieItemHolder?` and a `MutableList<Any>` for payloads. I could widen the base class instead, but other adapters probably override it with the current shape. Changing it here is the smaller move. Once the holder is nullable, the empty-payload fallback to `super.onBindViewHolder` needs `holder!!`. RecyclerView never passes a null holder there, so the assertion should not fire in practice. The "subTv" branch keeps rebinding only the status button. The mini player's root view is read as `item.rootView`, Kotlin property access on the same getter, before it is added to `holder.footer`.

Beyond this file, other callers of the renamed adapter members and of the Glide short names probably need the same treatment. The other classes changing alongside it, such as `HomeTopShaderView`, `LoginQrView` and `MicroBottomComponent`, suggest a broader move to readable names. I should grep for any remaining `emptyLayout`, `.j0(` or `.d()` uses before I consider this done.

A test should first pin down that the activity compiles. On a device or in an instrumented test, it should also check several behaviours. Posters load with 10-pixel rounded corners after the 710 by 400 size suffix is inserted. Actor avatars render circular. Tapping the footer sets adapter state 2 and requests the current channel and page again. An empty adapter shows "空空如也~". A "subTv" payload updates only the status button and does not reload the poster or actor rows, while an empty payload list still does a full bind.